The saved-address list adapter is called NearbyAdapter, and its row holder is called ProductViewHolder. Neither name matches what they do: they display a user's saved addresses. The same adapter serves both the location-address screen and the receiver-address screen. The classes should be renamed to say they are address components, so readers aren't misled. Behaviour must not change.

Today NearbyAdapter is a BaseAdapter that inflates listview_address_item rows. It hands each row to a ProductViewHolder, which wires the row's edit button through EditAddressClickListener to start NewAddressActivity. LocationAddressActivity uses it for its nearby-address list, and ReceiverAddressActivity uses it for the saved receiver addresses. So the "Nearby" name describes only one caller, and "Product" names no caller at all. The likely reason is that these names were carried over from other code and never updated.

I'll rename the classes, with their files, to AddressAdapter and AddressViewHolder. I could instead create a new adapter for the receiver screen, but that would duplicate identical row logic, so a plain rename is better. Every reference has to move together: the imports, field types and constructor calls in both activities; the getView cast and constructors; the javadoc that mentions the adapter; and the holder type that EditAddressClickListener stores. The field name nearbyAdapter in LocationAddressActivity still fits that screen's nearby list, so I'll keep it. There is no behaviour to test, but a successful build and both lists still rendering and editing would confirm nothing was missed.